The capability registration for the mod's block entities is cluttered with explicit casts that the compiler probably does not need. Each item-handler provider casts its block entity before wrapping it, and the unused import remains with it. These casts add noise, and because they are unchecked they can hide a real type mismatch until runtime. The registrations should read cleanly, with the compiler checking the types, and item-handling behaviour on every side should stay exactly as it is.

Right now each of the four item-handler registrations for MONEY_CONVERTER, DEAD_STEVE_BLOCK, PRINTER_TREE_D and KEEPER_BODY builds a SidedInvWrapper from the block entity after casting it to WorldlyContainer. The direction is passed through unchanged, including a null one, as the existing comment says. The cast compiles no matter what the entity actually is. If one of these entities ever stopped being a WorldlyContainer, the cast would fail only when the capability is first queried, not at build time.

Dropping the cast depends on registerBlockEntity inferring the lambda's block entity parameter from the concrete BlockEntityType, and on each of these entity classes already being a WorldlyContainer. That is probably true, but I still need to check it for all four entity classes and for how their holders are typed. If a holder is declared with a wildcard entity type, the parameter would only be BlockEntity and the cast-free form would not compile. In that case the fix belongs in the holder's declaration, not in a restored cast. Once no cast remains, the WorldlyContainer import is unused and goes too. The same kind of cleanup is happening in the projectile class, which drops its ItemLike and AbstractArrow casts.

Runtime behaviour should not change. The same wrapper gets the same object and the same direction. The real check is that the project compiles. A useful test would query the item-handler capability on each of the four blocks from a couple of sides and from a null side, and confirm that a handler comes back that exposes the slots each entity allows for that side.